The GL renderer still depends on a set of small helper types that duplicate functionality already living in shared classes elsewhere. These cover the digit check in the Radeon renderer-string scan, the power-of-two test and rounding, the device description, combine-mode and tex-gen mode conversion, combine sources, the identity texture transform and the size field on queued deletion nodes. Other files are being moved onto the shared versions, so the renderer must use them too. The project should build without the duplicates, and renderer behaviour (texture sizing, GPU detection, resource cleanup) must not change.

Today the renderer calls a helper for almost every small decision. While scanning a Radeon renderer string it uses Versions.isDigits(2, ...) to decide whether two characters after an "x", or the first four characters of a word, are digits. PowerOfTwo.isPowerOfTwo decides whether a texture needs special handling. If there is no non-power-of-two support and no rectangle textures, TextureSizes.nextPowerOfTwo pads the size up. describeDevice builds a DeviceInfo. Texture environment setup goes through CombineModes.toGl, tex-gen through TexGenModes.toGl with a TexGenMode, and loadTextureMatrix compares against TextureTransform.identity. The deletion loops read node.size from each queued ViewState.

The problem is duplication, not wrong behaviour. Each of these concepts already has a home in a shared class that other code uses. ModelDefinition, TerrainSprite and TextUtil are moving their power-of-two and cache lookups onto IntNodeCache, and Direct3DRenderer's setStageBlend is moving to take a VisibilityGrid. Once the duplicate types go away, this file fails to compile unless it follows. So I am pointing every call site at the consolidated type: RadixValue.tryParse, StringList.isPowerOfTwo, IntNodeCache.nextPowerOfTwo, ModelLoader, WidgetRenderer.resolveBlendMode, PlayerActions.getTextureType, TransformModes.none, VisibilityGrid, Decoder, and ViewState.value. I could keep thin forwarding wrappers under the old names, but that keeps two paths for the same thing and defeats the point. The abstract base declarations of describeDevice, applyTexGen and the two combine-source setters have to change signature together, so wrappers would not avoid touching them anyway.

The one real semantic risk is the digit test. Versions.isDigits(2, s) becomes RadixValue.tryParse(false, 0, s, 10), and I need that call to return true exactly when the substring is a decimal number. It should not also accept a sign, whitespace or hex letters, or the model-number detection could change. The parse that follows still uses NumberParser.parseInt with -1 as the fallback. The per-word try/catch still means an exception skips only that word. I'll check what the leading false and 0 arguments do in tryParse before relying on it. Likewise StringList.isPowerOfTwo must keep the meaning of its boolean argument. One call site passes !valid rather than false, and that has to keep working.

Arguments to nextPowerOfTwo stay as they are, including the odd constant -729073628. In the float-texture path the width argument is written as check - 729073633. That path runs after the check != 5 guard, so the value still probably works out to the same constant when check is 5. I won't touch that expression. The ViewState rename from size to value must mean the same stored number. It is subtracted from bufferMemory, textureMemory and renderbufferMemory, passed as the count to glDeleteLists, and used directly as the framebuffer id. If the new field held something else, the memory accounting would drift and the 96 MB garbage-collection threshold would trigger at the wrong time. Comments that name the old helpers need updating too, so they don't point at classes that no longer exist.

Beyond this file, every other user of the old types has to move in the same change. That includes the other renderer implementation and the abstract base class, anything constructing DeviceInfo or comparing against TextureTransform.identity, and any code that writes the size field when queuing deletions. The build is the first check. Anything still naming a removed type will fail to compile.

For tests, I want the Radeon scan pinned down. A word like "x800" should set xSeries, an "hd" prefix should set hdSeries, and a four-digit word should become the model and stop the scan. A word with non-digits in the first four characters should be skipped. Texture creation should pad non-power-of-two sizes when neither non-power-of-two nor rectangle support is available, and use a rectangle texture when that is supported. describeDevice should still report the same vendor id, "OpenGL" and version strings. Draining the deletion queues should lower the memory counters by exactly the queued amounts.